The offline translation screen's "not downloaded" package list no longer matches the rest of the module. It still reads `key` and `text` from `ItemData`, where the fragment and the downloaded-package list now use `code` and `name`. It also points at an old row layout and old binding ids, does not import the app's `R`, and overrides `setItems` with a `MutableList` parameter. The adapter should build against the current model, layout and base class, and keep its existing behaviour, so that the not-downloaded section of offline translation works again.

`NotDownloadAdapter` binds one row per `ItemData`. An empty key marks the placeholder row: `tvNothing` shows, and `llContent` and the progress bar are hidden. A real row sets `subtitleText` from `data.text` and sets `tvStatus` to "（未下载）". It makes the icon visible only for "ko", "ja", "en", "zh-HK" and "zh". If `notDownloadMap` has an entry for the key, that entry replaces the status text and `headerLayout` is hidden. Last, it tags `tvStatus` with the key and passes it and the progress bar to `statusBinder` and `progressUpdater`.

Several things have moved under this code. `ItemData` now exposes `code` and `name`. The fragment's download callback already calls `downloadPkg(data, position)`, and it fills `titleViewByCode` and `progressBarByCode` with `data.code`. `ModuleAdapter` checks `data.code` for its placeholder and delete rules. The row layout is now `vm_offline_pkg_n`, and its generated binding calls the placeholder text `actionText`, the content group `container` and the status text `titleText`. `R` also has to be imported from `com.obrodex.audiototext`, because nothing in the file brings it in. `ModuleAdapter` has moved its `setItems` to `List<ItemData>` in the same way, so the base class probably declares that signature and the `MutableList` override no longer matches it.

I could add `key`/`text` aliases on `ItemData`, or keep an old-named layout around. But the fragment and `ModuleAdapter` already speak in `code`/`name`, and a second set of names would only keep two vocabularies alive. So I rename in place. The callback properties stay as they are, because the fragment already assigns `positionCallback`, `statusBinder` and `progressUpdater` by those names. `OfflinePackageSection` now takes a `NotDownloadAdapter` and reads `items[0].name`, which fits this adapter exposing `name`-based items.

The edge cases need care. The placeholder test has to become `data.code.isEmpty()`. Otherwise the empty-list row would get real content, or the real rows would be taken for placeholders. The `notDownloadMap` lookup and the view tag both have to use `code`, because the fragment keys its own maps by code. A tag still set from `key` would no longer match what `statusBinder` stores. The visible-icon list compares against the same language codes the fragment lists, so switching it to `code` keeps the icon on exactly the same five entries. `setItems` taking a read-only `List` still works, because the body builds its own `mutableListOf(placeholderData)` for the empty case. The other branch still needs a look to confirm it does not mutate `list`.

The layout ids need checking against `vm_offline_pkg_n`: `progressBar`, `subtitleText`, `icon` and `headerLayout` keep their names here, so they must exist in that layout. A test should bind an empty list and check that only `actionText` is visible. It should bind an item whose code is in `notDownloadMap` and check that `titleText` shows the mapped text and `headerLayout` is gone. It should bind an item without a map entry and check for "（未下载）", with the tag equal to its code. Finally, the icon should be visible for "ko" and not for "ru".